The room editor's command panel, the U54 stage, has buttons, but pressing one does not yet start a working command. Users need it to: draw open and round wall groups by clicking in the 2D view, add floor regions by typing distances, re-measure the regions' areas, and update the lightmaps under the 3D scene's light. While a command runs, its input fields should sit beside the 2D view. Re-measuring regions must undo in one step. The client's end-to-end action tests should cover these commands in the same way they already cover the U48, U50 and U53 stages.

Today the end-to-end suite runs each job in a child JVM against a copy of the client's config, media, sql and catalogue. It covers open, save, the favourites, the room windows, floor regions (U48), walls and openings (U50) and the 2D and 3D views (U53). The base class `Command` only ties a command to its toggle button. It has no hook for mouse presses or moves in the 2D view and nothing to say which command is active. So the panel's commands can't take clicks, and there is nothing to test. I'm giving `Command` that hook: `setActive` sets `room.activeCommand`, and there are `pressEvent` and `moveEvent` handlers. Updating the regions becomes its own undoable action. It records each region's area and perimeter before the floor is re-measured and gives them back on undo, so the whole update is one undo step.

For the tests, I'd rather drive the real client than unit-test the commands apart from it. A separate child class starts a command through the panel's button by its text. It fixes the canvas transform at 50 pixels a metre, offset by 100, and sends real mouse events. That exercises the press routing through the viewer, and the command's class can't pass on its own.

The tests need to pin down several edge cases. First, the field panel count is 1 while a command runs. Second, clicking back on the first wall's start closes the group at four walls, clears the active command, empties the side panel and leaves a `Floor` as the last object. Third, a round group from start, end and bulge gives an arc of walls, while a radius of zero leaves the wall list exactly as it was. Fourth, a typed region is added, and one that crosses a wall is cut at the floor. Fifth, re-measured areas go back to their old values on undo. Last, no lightmap exists before the update and one does after. The expected strings are formatted with Locale.ROOT, so they should be stable. I also extend the test class's doc comment to name U54.